On the attendance management screen, long-pressing an item opens the delete prompt, but the press is not consumed, so other handling can still fire. Separately, when the attendance list response parses to null, the screen crashes instead of showing the empty view. Both should behave cleanly.

The long-click listener shows a dialog whose confirm action calls deleteData with the item's id and position, and then returns false. Returning false tells the adapter the long press was not handled. That probably lets a normal item click fire as well, so the listener should return true once it has shown the dialog. The click listener set just after it probably needs a look to confirm nothing else relies on the long press passing through.

In onSuccess, Gson's fromJson can return null, for example for an empty or "null" body. lists.addAll(null) then throws. I keep the clear so stale rows go away, and I only add when the parsed list is non-null. The existing size check then sees an empty list and sets the empty layout. This is a better fit than replacing lists with a new object, because the adapter probably holds that same reference. Tests should cover a "null" body, which should show the empty view without a crash, a normal array, and a long press that does not also trigger the item click.